The cooperation units list screen does not handle refresh and paging properly. When the list is filled from cached data, the pull-to-refresh spinner keeps spinning. When the server response cannot be parsed, the spinner also never stops, and the user gets no message. Switching the filter spinner or running a new keyword search keeps the old page index, so results can start from a later page instead of the first. The refresh indicator should always finish, request failures should show a short toast, and each new filter or search should start from page one.

Right now, when cached units exist, the screen hides the no-data view, shows the "maybe" hint and calls `mUnitsListAdapter.refreshData(mCacheUnitsDatas)`. Nothing ever calls `onRefreshComplete()` on `mPullToRefreshListView` in that path, so a pull gesture served from cache never ends. Calling it directly inside the same callback can be ignored if the list has not finished entering its refreshing state, so I'll post it to the view instead, which lets it run after the current layout pass. In both network callbacks, one parsing a `DatamodelListBeans` response and one a `DatamodelBeans` response, the catch block around the Gson parse only sets `flag = false` and dismisses `mDialog`. That leaves the pull header stuck and gives the user no feedback. I'll show a "服务请求失败" toast there and complete the refresh.

The paging problem comes from `dataPage` keeping whatever index it reached while loading more. `ItemSelectedListenerImpl.onItemSelected` changes `delFlag` and reloads, and the search branch calls `initLoadingData` with the keyword, but neither resets the page. A new filter or query is a new result set, so both should call `dataPage.setPageIndex(1)` before loading. Resetting inside `initLoadingData` itself could be wrong if it is also used for load-more; that needs checking, so I'll keep the reset at these two entry points.

A test should check that the pull refresh finishes when only cache is shown and when parsing throws, that the toast appears on a parse failure, and that changing the spinner or searching after loading extra pages requests page one.